In the bar item map drill-down config form, if a user picks a drill-down dimension in an entry row and then clears it again, saving probably still goes through. Saving should be refused with the prompt “请按要求填写“下钻维度”” so that no row is stored without a drill-down dimension.

The only change is a test in DataSetConfigBillsTest, so I am pinning down behaviour rather than changing the form. The case I care about is a row in "entryentity" of the "baritemap_dmconfig" form where "firstlevel" is set to f1, "mulcombo" is set to f4 and then set back to null. A required-field check that only looks at whether the field was ever touched, or that treats an emptied multi-select as non-empty, would let this row save. Whether the current validation handles it still needs a look.

The test builds exactly that sequence through Host.setValue. It then expects Host.operate(v, "save") to report isSuccess() as false and lastMessage(v) to equal the drill-down dimension prompt. It sets a value before clearing it so the cleared state is covered, not just a field that was never filled. It also fills "firstlevel" so the failure can only come from the drill-down dimension.